The dependency-wiring code in GsmCallOverlayService and in many other places runs every value returned by a module provider through an opaque helper, `fn.b_2.t`, before using it. Nobody can tell from that name what the call does or why it is there. The intent, that a provider must not hand back null, should be clear and consistent everywhere this check appears.

In GsmCallOverlayService's injection code, the window manager from `provideWindowManager`, the resources from `provideResources` and the schedulers from `provideRx2Schedulers` each go through `fn.b_2.t` before they are stored or passed on. The same pattern repeats across the other component and factory classes: SyncService, AppSubcomponentImpl, AutoUrisFactory, the worker factories and more. A comment in AppSubcomponentImpl even says every direct module call in that file goes through it. The helper's name says nothing, so a reader has to guess that it is a null check on a value from `@Provides`.

I'll replace each call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that contract directly. I'm not adding a local helper with a clearer name, because that would be another indirection that duplicates what Dagger already offers. I'll keep the call sites where they are so the order of construction doesn't change. The swap has to cover every occurrence in every file, including the ones beyond this service, or the code ends up mixed. The AppSubcomponentImpl comment that still names `fn.b_2.t` needs updating too. Before relying on the swap, I still need to confirm that `fn.b_2.t` really is a plain null check that throws. A test should show that a module returning null for one of these dependencies fails right at injection, and that non-null values pass through unchanged.